Wordle sometimes opens in the wrong theme. MainActivity decides light or dark for Wordle from the system night-mode flag alone. Elsewhere the app decides dark mode through its shared helper, so Wordle can disagree with the theme the rest of the app shows. Wordle should always match the app's current appearance. Separately, the OneTrust SDK is pointed at the wrong domain for the consent data. It needs to load the domain configuration meant for this app, so users see the right German consent texts.

When the bottom navigation selects BottomNavBarIndex.WORDLE, MainActivity calls mainViewModel.navigateToWordle with the result of a private isNightMode(). That function only masks resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. The project already has DarkModeHelper in the common helper package. Its isDarkModeOn probably reflects the app's own theme choice rather than only the raw configuration, which would explain the mismatch. I still need to check exactly what it evaluates before relying on that.

Rather than patch isNightMode, I'll pass DarkModeHelper.isDarkModeOn(this) directly and delete the private function, which then has no callers. That leaves one definition of "dark mode" for the whole app, so Wordle can't drift from the other screens again. It needs the import. The other navigation branches stay as they are. I should also look for other call sites that compute night mode by hand, though within MainActivity the Wordle branch is the only one I know of.

The second fix is unrelated but small. ONE_TRUST_DOMAIN_URL in the companion object is the domain the OneTrust SDK loads consent data from, and it currently names the wrong one. I'll set it to the consent domain intended for this app. ONE_TRUST_LANGUAGE_CODE stays "de".

A test should check that navigateToWordle gets the same boolean DarkModeHelper reports, both when the app theme and the system setting agree and when they differ. For OneTrust, the SDK initialisation should be checked against the expected domain constant.